Fragments and dialogs call the data-binding object through members with unclear names, `RemoteActionCompatParcelizer(...)` to attach a lifecycle owner and the field `read_3` to get the root view. This makes the view setup hard to read and maintain. They should use the standard binding API for both.

In PolicyListFragment, the binding gets its lifecycle owner through `RemoteActionCompatParcelizer(getViewLifecycleOwner())`, and the root is read twice from `binding.read_3`. The first read happens when the root is made focusable for back-key handling. The second happens when a null click listener is set so taps stop at the root. The intent is plain, but the names hide it. The same pattern recurs in MessageEditFragment, BaseBindingFragment, LikeFragment, BoxSettingFragment, the dialog fragments and others. So I'm switching every call site to the usual `setLifecycleOwner(...)` and `getRoot()` rather than putting a local wrapper on each fragment.

Behaviour must not change. Each site must pass the same owner as before: the view lifecycle owner here, in MessageEditFragment and in LikeFragment, and `this` where the fragment itself was used. The view returned and configured must still be the binding's root. Callers in files I haven't opened probably use the same members and still need a look. The binding base type `HttpClient` also needs a check that it really exposes `setLifecycleOwner` and `getRoot()`. A test should check that the root that is returned is focusable in touch mode and clickable.